The state constant in the shimmer drawable that marks the animation as running is named as if it meant "not started", and the stop flag is misspelled. Anyone reading start() or the frame loop is misled about what the state checks mean. The names should say what the values actually represent, and the animation must behave exactly as it does now.

In ShimmerDrawable, the constant with value 0 carries a comment saying the animation is in progress, and start() uses it that way. If state already equals it, start() returns early so the frame loop is not scheduled twice. Otherwise it clears the stop flag, schedules writerRunnable and sets state to that value. The name STATE_NOT_START says the opposite, so the guard in start() reads as "return if not started", which is backwards. The public boolean isStopding is a typo. It is read in the frame loop together with wrapping, so a pause only happens once the band reaches the end of a sweep, and it is cleared on pause and on start.

I am renaming the constant to STATE_RUNNING and the flag to isStopping. The value 0 stays, and STATE_PAUSE and every condition stay exactly as they are, so behaviour does not change. The constant is private, so its rename stays inside this class. isStopping is public, though, and probably set from outside to request a stop, so I still need to search the project for every caller of the old name and update it there. A test would start the drawable, set isStopping, and check that state returns to STATE_PAUSE only after a wrap. It should also check that calling start() twice schedules the runnable only once.